The altar crafting procedure checks its recipe slots against vanilla items, but the vanilla `Items` class is spelled out with its full package path at each of those checks. Other references in the same conditions, such as `Blocks` and `ItemStack`, use short names. The mixed style makes the already deeply nested recipe conditions harder to read and review. I want every vanilla item reference in this procedure to use the short class name, matching the rest of the file. Crafting behaviour must stay exactly the same: the same items, in the same slots, giving the same results.

The procedure has several recipe checks, and each is a long chain of `&&` conditions. Every link pulls the `ItemStack` from a numbered slot through the player's `f_36096_` container, which is cast to `Supplier` and then to `Map`. It falls back to `ItemStack.f_41583_` when that fails, takes `m_41720_()`, and compares the result by identity with an expected item. Some expected items come from `Blocks.f_50069_.m_5456_()` and some from mod block suppliers. The vanilla item constants (`f_42447_`, `f_42586_`, `f_42402_`, `f_151049_`, `f_42413_`) are written as `net.minecraft.world.item.Items.…`. Nothing about them is broken. The full path just adds width to lines that are already indented very deeply, and it is inconsistent with how `Blocks`, `ItemStack`, `Slot` and `Player` are written.

The fix is to refer to these constants as `Items.f_…` throughout. That makes this a purely textual change. The compiled code should be identical, provided the simple name `Items` resolves to `net.minecraft.world.item.Items`. That condition is what I have to verify. I am not touching the import block, so `Items` has to be imported already, either directly or through a wildcard on `net.minecraft.world.item`. It probably is, because other parts of the file likely use it. I still need to confirm that before calling this done.

One edge case is shadowing. If the mod has its own class named `Items` in this procedure's package, and there is no explicit single-type import of the vanilla one, the short name would bind to the wrong class. The build would then fail, or the item checks would quietly compare against different objects. The same risk applies with an on-demand import, because a same-package class wins over a wildcard import. The mod's registry holder appears to be named `ForgeoffireModBlocks`, and an item equivalent would probably follow that naming pattern, so a clash is unlikely. I will still check the package and the imports.

I am deliberately keeping everything else as it is. I could restructure these conditions, for example by pulling the repeated slot lookup into a helper, or by turning each recipe into a table of slot-to-item pairs. Either would read much better. But each would change the control flow and the pattern-variable scoping that these conditions depend on, and would need real testing of every recipe. This task is only about naming consistency. The slot indices, the expected items and the ordering of the conditions all stay exactly as they are, including recipes that expect the same item in several slots, such as `f_42413_` in slots 1 through 4.

Nothing else should need to change. The block placement calls, such as the one using `ForgeoffireModBlocks.CHACHECKA.get().m_49966_()` with flag 3, and the other branches are untouched. No signatures or public members change, so no other file depends on this edit. I will scan the rest of the procedure for any remaining fully qualified `Items` references and shorten them in the same way, so the file ends up consistent.

The main verification is that the project compiles with `Items` resolving to the vanilla class. A behavioural test would put each recipe's items into the expected slots and assert that the block or result appears. It would also move one item to a wrong slot and assert that nothing happens. Such a test would pin down that each recipe, including the one that starts with `f_151049_` in slot 0 and the one built around `f_42586_` and `f_42402_`, behaves the same before and after.